In DownloadFile, setSize takes a parameter named l and toJSONString builds its output in a variable named j. These one-letter names are hard to read, and l is easily mistaken for 1. They should get descriptive names, with no change in behaviour.

Right now setSize(l: Long) wraps its argument in DownloadProgress.ByteSize. toJSONString creates a JSONObject called j and puts "name", "size" (from size.bytes) and, when getDisplayName() is not null, "displayName". It logs any JSONException through LogUtil.logError and returns j.toString(). The logic is fine. The trouble is the naming: l says nothing about units, and j is an opaque local. I'll rename the parameter to bytes, because the value is a byte count passed to ByteSize, and rename the local to json.

This is a pure rename. The JSON keys, the null check, the error handling and toString() delegating to toJSONString() all stay the same. The one thing to check is whether any Kotlin caller passes setSize's argument by name as l, since that would break compilation. Java callers are unaffected. Existing serialization tests are probably enough. If there is none, a test could pin down the output of toJSONString with and without a display name.